When the bill payment screen is recreated, for example after a rotation or after the system kills and restores the app, it builds a fresh first-step fragment and swaps it into the container. This throws away whatever fragment the user was on and what they had typed. The screen should pick up where the user left off. The other transaction screens have the same problem and need the same fix.

Right now onCreate in BillActivity always creates a new SelnoRelFragment, gives it a bundle holding the pay mode and the bill type, and replaces whatever is in R.id.fragment_container. It commits with commitAllowingStateLoss in SMS mode and with commit otherwise. On recreation, the FragmentManager has already restored the previous fragment back stack. The unconditional replace then discards that restored state and pushes the user back to the first step. I'll wrap the whole fragment creation and commit in a savedInstanceState == null check, so only a first launch adds the initial fragment. The bundle and setTitleText stay outside the check so the title is still set on every creation. I prefer this to looking up an existing fragment with findFragmentById, because it is the standard idiom and matches the other activities.

The same pattern runs through the loan, PAYA, account roll, transfer, card roll and block card activities, and they all get the identical guard. A test should rotate the activity while a later step is showing and check that the step and its inputs survive. It should also check that a cold start still shows SelnoRelFragment with its arguments.